The history screen tests are too narrow and fragile. The only history test assumes the speed list holds exactly the three rows it inserts. The database instance is shared across tests in the same JVM, though, so rows saved by other tests also appear and break the exact counts. Tap handling in a fresh test can also be affected by state left over from earlier tests. Nothing checks that sharing history, from the toolbar or from the selection bar, produces the expected CSV. Nothing checks that deleting a selected video result removes it from the database. The tests should be made robust and extended to cover these behaviours.

Right now the single test launches the activity, inserts three `TestResult` rows off the main thread and opens `ResultFragment`. It waits for the speed tab's `rv_test_result` adapter to report exactly 3 items, then long-presses the first row, confirms deletion through the dialog's `apply` button, and waits for exactly 2. It then compares the adapter ids with a local lambda that queries `SELECT id FROM testResult`. The exact numbers only work if this test runs first or alone. `SpeedTestDB.getInstance` returns a static instance, so whatever other tests in the JVM saved is still listed. I'll record the stored count before inserting and wait for `before + 3`, then for `before + 2`. The id query becomes a private helper that takes the table name, because a second test needs the same query against `videoResult`.

Clicks are debounced somewhere, and the timestamp seems to live in the static field `androidx.work.b_2.j`. The name is unclear, but a value left there by a previous test can probably swallow the first click of the next one. I'll zero it in a `@Before` method rather than add sleeps before each click.

For export, the test should pin down the user-visible contract. Tapping `share_ic` starts a chooser whose `EXTRA_INTENT` is a send intent of type `text/csv`. Its `EXTRA_STREAM` uri's last segment must match `SpeedTestResult-<digits>.csv`, and that file must sit in the app's external documents directory. I'll read the file back and take the third comma-separated column. The header should say "Down Speed", and the remaining rows should match the adapter's `downloadSpeed` values in order. That checks the file content, not just that some intent fired. After that, a long press brings up the selection bar, and its `share_selection_ic` should write the same listed results. I consume the started activity with `nextStartedActivity` instead of peeking, so the second wait sees a fresh chooser. If both exports land within the same millisecond they could share a name. Since the test reads the file right after each share, that is harmless here.

The expected rows are what the list shows. The `CacheHolder` in `InternetSpeedResultFragment` now wraps `resultList` rather than `resultCache`, and its type loosens from `MutableList<Any>` to `List<Any>`. Its `snapshot()` probably feeds the export, so exporting should now follow what the list holds after a deletion. I still need to confirm the share path actually reads from that holder.

The video tab gets its own test. I insert two `VideoResult` rows in one transaction through `videoResultDao().insertionAdapter`, since the DAO may expose no plain insert. The two rows get distinct speeds, resolutions and timestamps. Then I select tab index 1 on `binding.tabLayout` and wait until `VideoSpeedResultFragment`'s list shows `before + 2`. The first view holder may not be laid out yet when the count matches, so I wait for `findViewHolderForAdapterPosition(0)` separately before long-pressing. After `del_selection_ic` and the dialog's `apply`, the list should drop to `before + 1`. The chosen id should be gone, and the adapter ids should equal what `videoResult` holds.

The speed test's name changes to mention export, since it now covers three behaviours in sequence and reuses one set of inserted rows. The new imports are `Intent`, `Uri`, `Environment`, `Before`, `VideoSpeedResultFragment` and `VideoResult`. `shadowOf` and `P7Screens` are already used in the file.